When the datos payload sent by configureParams contains a literal '%' or '+', the server decodes it wrong: '+' arrives as a space and '%' sequences are treated as escapes. Payloads with these characters need to arrive exactly as sent, as '&' already does.

Today configureParams only replaces '&' with "%26" before appending params after "&datos=". That keeps the datos field from splitting into extra form fields. But in form encoding '+' decodes to a space, and '%' starts a percent escape. So a payload holding either character comes back changed on the server side, or may fail to decode at all.

I'll add two more plain replaces rather than switch to a full URL encoder. A full encoder would also encode characters the server may currently accept raw, and that could change other payloads. The order matters: '%' has to become "%25" first. Otherwise the '%' inside the "%2B" and "%26" produced later would get escaped again. The comment needs updating too. A test should check that "a%b+c&d" comes out as "a%25b%2Bc%26d", and that text with none of these characters passes through unchanged.